Everywhere we dismiss the wait spinner (command success and error callbacks, dialog clicks, fragment setup, the account-transfer link flow) the code calls a method named for setting up immersive mode. Readers take these calls for display tweaks when they are what clears the spinner and unlocks the screen. The call should say that it hides the wait dialog, so each callback makes clear that the spinner goes away.

In the account-transfer fragment, each success and error callback of the existing-provider and new-provider link commands calls WaitProgressDialog.setupImmersiveMode() before showing the next dialog. The comment there says this happens so the screen is not left locked. The same call shows up across command protocols, purchase and need dialogs, the VIP loader and the sync manager. GuildJoinClickListener even notes that success "only clears the wait spinner" with it. So the callers rely on it to dismiss the wait dialog, and the name hides that. I'm moving every caller to WaitProgressDialog.hideDialog(), which names what they need. That beats leaving the old name and adding comments at each site. Whether setupImmersiveMode should stay public for anything that truly only wants immersive mode still needs a look.

Several call sites run when no wait dialog may be up: FactionRequestDialog on every click, the GuildCommandProtocol branch where progressDialog is null, and AcResourceLeaderboardFragment.onCreateView. So hideDialog has to be a harmless no-op when nothing is showing. Some comments still describe the call as restoring immersive mode. I should probably reword them, and the other callers across the project need the same switch. A test should check that after each link callback the wait dialog is gone before the follow-up or error dialog appears, and that calling it with no dialog open does not throw.